The screen stays awake only until the activity is first paused. After the user returns, for example from another app or after the screen turns off, the "do not dim" preference no longer works. Also, the dice image shown after a roll sometimes doesn't match the number rolled. The screen should stay on whenever the preference is enabled, and the image should always match the result.

The wake lock is created in onCreate and acquired in onStart when PowerPreference is set. onPause and onDestroy release it. A pause that is not followed by a stop, such as a dialog or a screen-off, leads straight back to onResume. Nothing acquires the lock on that path, so the screen can dim. I am adding an onResume that acquires the lock under the same condition as onStart: PowerPreference is true and the lock is not already held. The !wl.isHeld() guard matters because onResume also runs right after onStart. Without it, the lock would be acquired twice, and a single release in onPause would probably leave it held. The other activity needs the same fix. Its onStart comment also needs updating, because it says acquire happens only in onStart. Preferences are still read only in onStart.

Separately, the image switch calls m.random() again. That produces a second roll, so the picture can differ from the number shown. I will switch on random, which is probably the value already rolled. I still need to check that it is in scope at that point in both files. Tests should cover two things: the lock is held again after a pause and resume with the preference on, and never held twice. The displayed image should match the rolled value.